ExitConfirmDialogFragment is hard to read and maintain. Its callback fields are declared with a narrower generic type than the constructor accepts, so the constructor needs raw, unchecked casts to store them, and a comment defends those casts. The click handlers use unclear names such as this$0 and i, copy the callback into a raw local before invoking it, and onCreateDialog keeps an extra alias of this. I want the class to be type-correct and readable, with no unchecked casts or raw types. Behaviour must stay exactly the same, and RetryDialogFragment should be tidied the same way.

Today the constructor of ExitConfirmDialogFragment takes two callbacks typed Function1<? super DialogInterface, Unit>. It checks both for null with Intrinsics.checkNotNullParameter and then stores them in fields typed Function1<DialogInterface, Unit>, using a raw (Function1) cast. A comment says the cast only narrows the wildcard. In practice it throws away the generic check. The viewCache field uses a raw LinkedHashMap. The two static click helpers take a parameter called this$0 and an unused int i. Each copies the field into a raw Function1 local, null-checks the dialog, and invokes the callback. onCreateDialog creates a final alias this$0 = this, and the button lambdas pass that alias along.

The root problem is a mismatch between the field type and the parameter type. A Function1<? super DialogInterface, Unit> cannot be assigned to Function1<DialogInterface, Unit> without a cast. I could keep the cast and add a @SuppressWarnings, but that still hides the real situation. Declaring the fields with the same wildcard type as the parameters is correct and costs nothing. Calling invoke(dialog) with a DialogInterface is legal on a consumer-wildcard function, so the assignment compiles directly and the raw locals in the helpers can go. Adding the diamond to LinkedHashMap removes the remaining raw type.

For naming, I'll rename this$0 to fragment and i to which, since which is the name DialogInterface.OnClickListener uses for the button index. The null check on the fragment stays, with its label changed to "fragment". The explicit alias in onCreateDialog is unnecessary, because lambdas already capture this, so I'll pass this directly. I'll also drop the comments that only justified the cast and the alias. The comments about requireActivity and the dialog null check stay.

Behaviour should not change. Constructor null checks still run before the fields are assigned. The dialog null check still comes before invoking the callback, so a null dialog still throws before any callback runs. The button labels, the style, and the title and message resources are untouched. Invoking through the field instead of a local is the same single read of a final field. The which argument is still ignored, as the doc comment says. RetryDialogFragment has the identical pattern with onCloseApp and onReloadView on its "Close" and "Try Again" buttons, so I'll apply the same edits there to keep the two classes consistent. Callers probably pass Kotlin lambdas, and the constructor signatures stay the same, so they shouldn't need changes, though that is worth a quick look.

A test should build each fragment with recording callbacks and check three things. Pressing the positive button calls only the close callback with the dialog instance. Pressing the negative button calls only the stay or retry callback. Passing a null callback to the constructor throws. That locks in the wiring so this refactor cannot quietly swap the two handlers.